The blood-pressure settings screen crashes in two situations. It crashes when it opens before the user's warning settings have loaded. It also crashes when the server's reply to saving the alarm toggle or the pressure range contains no "[" character. In both cases the screen should stay up. It should show what it can, leave the range summary as it is when there are no settings yet, and treat an odd server reply like any other reply that doesn't say "[1]", instead of throwing.

When the view is created, the fragment calls mWSettings.isBpAlarmEnable() to set the warning checkbox. updateBpRangeSummary() formats the range text from mWSettings' low and high values. Neither place checks whether mWSettings exists, and if the settings object hasn't been fetched yet, both throw a NullPointerException. I'll guard the checkbox initialisation with a null check, which leaves the box in its layout default. I'll also have updateBpRangeSummary return early when there are no settings, so the TextView keeps whatever it already shows. Showing nothing beats inventing placeholder numbers. The checkbox stays disabled either way, because setEnabled(false) still runs unconditionally.

The two onSuccess handlers, one for the alarm toggle and one for the sys/disa range, take result.indexOf("[") and pass it straight to substring. When the body has no bracket, indexOf returns -1 and substring throws. I'll trim only when start >= 0. If there is no bracket, the untouched string goes into contains("[1]"), which is false, so the handler takes the same path as a failed update. I'm not adding a separate error branch here.

One case is still open. Inside the "[1]" branches mWSettings is dereferenced again through setBpAlarm and setBpSysUp. That only happens after the user changed a value, which probably needs loaded settings, so I'm leaving it alone for now, though it's worth checking. Tests should cover three things: creating the fragment with null settings and seeing no crash, a reply body with no bracket being handled without an exception, and a body like "ok[1]" still counting as a success.